The message templates fill their positional slots through game-state fields with misleading names: keyCount, keyName, keyLevel, keyDetail in some places, and argToken1 or argToken2 in others. Because of this, the reward message in ShotEffect reads as if it inserted a count, a name, a level and a detail. In fact it inserts setNo, gameNo, uName and the reward text. The slot references should say plainly which position they fill, and should be named the same way across every screen and effect.

In ShotEffect, the text for id 183393 is built by replacing game.keyCount with setNo, keyName with gameNo, keyLevel with uName, and keyDetail with the reward message from buildRewardMessage. The field names describe none of those values. They are really the first through fourth positional slots of the template. Other call sites use the same tokens for unrelated things: SkillEffect puts an index into keyCount, and NorveRiaScreen uses a second set of names, argToken1 and argToken2. I am renaming them to placeholder0 through placeholder3 by position. I am not giving each call site its own semantic name, because one template can mean anything from one call site to the next.

The order matters. keyCount becomes placeholder0, keyName becomes placeholder1, and so on. argToken1 and argToken2 map to placeholder0 and placeholder1. This makes it look like the two naming schemes were aliases for the same tokens. That still needs checking in the game-state class before I merge them, and so does whether any other files reference the old names. A test should render template 183393 and confirm that setNo, gameNo, uName and the reward text each land in the same slots as before.